The game screen mishandles its round timer whenever the activity is interrupted. When the app goes to the background, the countdown does not resume on return. A Clock freeze does not survive leaving and coming back either. Buying a second freeze while one is active does not give a fresh five seconds. After a configuration change with the level-completed dialog open, the screen starts a new round behind the dialog, and the finished round is counted into the level's stats a second time. The timer and level stats should stay correct across all of these, and the game tests should cover each case.

Today onStop in GameActivity cancels only timerCountDown. Nothing starts the timer again when the user comes back, so the round is stuck. A running freezeCountDown is not cancelled at all, so it keeps counting while the app is away. setFreezeCountDown stops the round timer but leaves any earlier freeze running. A second Clock press therefore starts a new freeze next to the old one, and the first one's finish restarts the round timer early. The activity also calls setNewLevel unconditionally in onPostCreate. After a recreate, the fragment manager brings the level-completed dialog back, and a fresh round starts ticking behind it. The dialog's continueCreate also increments logosCompleted or logosFailed and adds to the score again.

For the activity, I will have onStop cancel the freeze too, and add an onRestart. On return, a visible imgFrosty means a freeze was on, so that freeze starts again and runs its full length. Otherwise, if a round timer exists and the game is not finished, restartTimerCountDown continues the round from secondsLeft. Before the first round there is no timer, so that null check matters. I considered saving the freeze's remaining milliseconds, but CountDownTimer can't resume where it left off. Restarting the freeze whole is simpler and does no harm to the player.

In setFreezeCountDown I will cancel any existing freezeCountDown before building the new one. That way the second purchase replaces the first rather than stacking with it.

For recreation, onPostCreate should skip setNewLevel when a "levelCompletedDialog" fragment is already present. The dialog's Next button sets up the next level anyway. In LevelCompletedDialog, I will use a non-null savedInstanceState as the sign that the round was already counted. The dialog saves sublevelScore in onSaveInstanceState and reads it back, then skips the increments and the score addition while still filling in the views. The drawable does not survive, and I will note that in the setInfo comment. The check and cross icons come from setImageResource, so they still show correctly.

Other screens have the same rebuild problem. WorldFragment keeps sectionNumber only in a field, so it falls back to 0 when rebuilt. It should go into the fragment arguments. The unlock dialog needs to close cleanly after a rebuild, and that handling still needs a look on its own.

In the game test I will keep the ActivityController from play(), so tests can pause, stop, restart, resume and recreate. The clock test will start with 8 coins so it can afford two freezes, and it will still check that the first press costs 2. It will then press again four seconds into the first freeze. Four more seconds later, the text must still be frozen; before the fix, the timer had already restarted by then. A new test will stop the app and check that seconds don't move, then restart it and check that they drop. It will then freeze, stop, advance past what the freeze would have lasted, and return. Four seconds later, Frosty must still be visible and the time unchanged, and after three more seconds the time must be lower. A recreate test will finish a round, rebuild the activity, and check the same total, the check icon, and counts of one completed, zero failed and the unchanged score. It will advance 13 seconds to make sure no hidden round fails. Then it will press Next and confirm sublevel 1 starts with at least 11 seconds left.